When saving an edited video result without storage permission, the app requests permissions with an empty list, so the user is never actually asked for write storage access and the save cannot succeed. The write-storage permission should be requested properly, and nothing should be saved meanwhile.

In PermissionChecker, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with an empty String array and returns false. The false return correctly blocks the save, but the request names no permission, so no dialog is shown and the user has no way to grant access. The fix is to pass WRITE_EXTERNAL_STORAGE in that array with the same request code. The surrounding check and the false return stay as they are, so callers behave the same. Whatever handles the permission result for that code probably still needs a look to confirm it retries the save.

For the test, I extend the existing video-result save test in MaterialEditResultActivityTest. After the granted case, I deny the permission on the shadow application and start the video result again. Then I assert that VideoResultFragment.saved is false and that the last requested permissions on the activity are exactly WRITE_EXTERNAL_STORAGE.